The payment screen's Handlers switch on bare numbers (1001, 1002 and 4) to tell a successful load, a failed load and a missing network apart. The no-network path sends a bare 4, and the payment result default branch passes a literal 0 as the toast length. Nothing in this file says what these numbers mean or that they must agree with what the network thread sends. I want the payment screen, and the other activities that use the same codes, to use named values. Behaviour must stay exactly the same, and the code should be readable and consistent across screens.

PaymentActivity has three Handlers. In mHandler, 1001 runs CommonMethod and then continues toward pay, 1002 runs CommonMethod and toasts the error string from msg.obj, and 4 toasts net_not_connected. mHandler2 handles the same three codes but only toasts on 4. Both network-calling methods fall back to mHandler.sendEmptyMessage(4) when there is no connection. The payment-result handler's default branch calls Toast.makeText with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The problem is not a bug. These numbers are a protocol shared with GetDataThread and copied across many activities, and nothing ties them together.

I'll use Constants.HAND_GET_DATA_SUCCESS, Constants.HAND_GET_DATA_FAIL and Constants.MSG_NET_NOT_CONNECTED from com.brinevan.order.util, and import Constants here. Before relying on them, I need to confirm that Constants holds these names with exactly the values 1001, 1002 and 4, and that GetDataThread posts those same values. A mismatch would silently send messages to no case at all. Because they are used as case labels, the fields must be compile-time constants (static final int), or the switch won't compile. For the toast, Toast.LENGTH_SHORT is the obvious replacement and makes the explanatory comment unnecessary. I considered leaving the comments and numbers alone. I also considered a per-class private constant, but the same codes appear in WelcomeActivity, TrackingActivity, ManualOrdersActivitty, MyBillActivity and WeybillActivity. One shared definition keeps them from drifting apart.

Those other activities get the same mechanical substitution in their handlers and in their no-network sendEmptyMessage calls. Some comments there still mention the raw numbers, such as "Every outcome except 1001" in WelcomeActivity and "4: 网络未连接" in ManualOrdersActivitty. They stay accurate as long as the values don't change, but they are worth tidying later. I must not change control flow. In PaymentActivity, CommonMethod must still run before pay() in the success case, so the dialog is dismissed and mThread is cleared before the status push. The no-network branch still goes through mHandler rather than mHandler2, and the toast is the same.

A test should check three things. A message with the success code reaches the success branch and clears state before payment starts. A message with the failure code toasts msg.obj. The no-network path shows the net_not_connected string. It should also confirm that the values GetDataThread sends equal the constants the handlers switch on.